When the home screen is opened straight onto the charter tab ("包车服务"), for example with fgIndex 1 and that fnName, leaving the app with the home key fails instead of backgrounding cleanly. Opening directly on a non-taxi tab should behave like switching to it after the default taxi tab has loaded.

Right now initViews in FunctionsFragment calls changeTab with reserveTabName when one is set, and only falls back to the taxi tab when it is empty. The comment there already says the taxi tab is what assigns mapFragment, and that the city picker, district search and push callback all call into it. So a launch reserved for the charter tab never creates the TaxiFragment, mapFragment stays null, and something on the pause/stop path probably dereferences it. I still need to check which callback that is. Adding null checks at every use would leave the city features broken on that tab, so I'd rather always build the taxi tab first and then switch.

The plan is to call changeTab for taxi, then run executePendingTransactions so the taxi fragment is really added and the reserved tab's change can find and hide it, and then call changeTab with the reserved name. I copy reserveTabName into a local first in case the first changeTab touches it. In changeTab, when an existing fragment is found under the tab's tag and it is a TaxiFragment, I also assign mapFragment, so the reference is restored however the fragment was reached. I update the field comment to match. The test builds NavFunctionsActivity with fgIndex 1 and fnName "包车服务", waits until a visible RentCarFragment sits under that tag, and then pauses and stops the activity without an exception.